The Generator's methods carry misleading names. The method that restarts emission state is called `attributeNames`, and the call that hands a new particle to the owning system is `isSameSymbol`. These names hide what the code does and make the particle code hard to follow. Give them names that match their behavior.

In Generator, `attributeNames()` sets `repeatCountdown` back to `repeatInterval`, clears `finished`, and restores `emissionCountdown` to `emissionTime`. It is a reset, so I'll call it `reset()`. During emission, each copied particle is marked non-interactive and passed to `system.isSameSymbol(particle)`. That method on ParticleSystem checks for a `particle_life` attribute and registers the particle, so it is really `addParticle`. The same mislabeled names turn up all over the project. Most of the time they are unrelated methods that happen to share one name, like the shape getter on bounding boxes, actor invincibility, transition scene swapping, and the FPS label update. So a blind find-and-replace won't work, and I have to rename each one according to what its body does.

For this file that means `reset()` and `addParticle()`. ParticleSystem also has to change: its loop over Generator children calls `reset()`, its own `getPriority` override becomes `stop()` to match what it does, and the particle method becomes `addParticle`. The repeat logic in update still calls the renamed reset when `repeatCountdown <= 0`. None of this changes behavior. A test should check that a generator with a nonzero `repeatInterval` resets and emits again, and that emitted particles reach the system.